In the order payment flow, the listener callbacks for the pay-way dialog and the pay-password dialog name their third string argument "sex", even though it carries the dialog's entered text or password. Readers are misled about what the balance payment receives. The argument names should describe what they hold, and behaviour should not change.

In OrderNews, both anonymous HintDialogListener implementations override clickConfirmButtons(int, int, String) and call the string parameter "sex". In the ShowpayWayPwd listener, the comment already says that argument carries the text entered in the password dialog. It is passed straight to YuePay, so the name hides what is going on. In the ShowpayWay listener, the third argument is a generic text field. I rename it to "password" in the password listener and "edittext" in the pay-way one, so each reads by its purpose at the call site.

A parameter rename in an override does not affect the interface contract. I don't touch the HintDialogListener declaration, and I leave the shared signature generic because other dialogs probably use it too. I update the single YuePay call to the new name. Nothing else in those bodies refers to the old name, so behaviour is identical. No new test is needed beyond confirming that it compiles and the password still reaches YuePay.